On the community hub search screen, choosing a radius or an interest in the spinners does nothing. The radius label and interest label never update, and the chosen interest is not applied to the search. Picking an item should update the screen and filters as expected.

The activity already has onRadiusSelected and onInterestSelected. One writes the chosen radius string into tvLocationRadius. The other writes the chosen InterestsModel's name into tvInterest and maps position 0, the placeholder, to an empty id. Nothing calls either method, though. The class uses ButterKnife elsewhere, with @OnClick and @OnCheckedChanged, but these two handlers carry no binding annotation. So the spinners fire their selection callbacks into nothing.

I could wire setOnItemSelectedListener by hand through binding.spinnerRadius and binding.spinnerInterest. I'd rather stay with the ButterKnife style the file already uses. I'll add @OnItemSelected for R.id.spinnerRadius and R.id.spinnerInterest and import the annotation. ButterKnife can pass just the position, which matches the existing signatures. I should check that ButterKnife.bind probably runs on this activity's view. Spinners fire a selection for the initial item, so both handlers also run at startup with position 0. The radius cast to String still needs String entries. A test should select items and check both labels and the interest id, including placeholder position 0.